WebViewActivity builds its content and its recomposition restart callback from general-purpose lambda classes with opaque names (t1_2 in package v, l0_2 in package r). Reading the activity doesn't tell you what runs. These should be named, web-view-specific classes living with the activity, so the code reads plainly.

Today WebViewActivity sets its content with j_2.a using b_2.A(-2146222918, new t1_2(8, this), true). At the end of its composable path it hands obj3.c a new r.l0_2(this, changed, 8). Both classes are shared lambdas that switch on a kind. Kind 8 is the WebViewScreen content and the WebViewScreen restart. Nothing about those names tells a reader that. Both classes also have to import WebViewActivity from another package.

I'll move both into com.core.player.webview as WebViewContent and WebViewScreenRestart. I'll keep their constructor signatures, including the kind argument, so the call sites only swap the class name and the behaviour stays identical. Then I'll drop the now-unused import of v.t1_2 and update the doc comments. Dropping the kind parameter would be cleaner, but the other kinds probably still need a look first, so I'll leave the dispatch intact. Any other users of t1_2 or l0_2 also need checking. A test should confirm the activity still shows WebViewScreen and that a restart reruns it with the same changed bits.